The launcher and dashboard code has piled up dead locals that nothing reads. Examples include byte buffers allocated and then dropped in Communication's send paths, a `String test = new String(bytes)` built on every loop pass, and copies of `dashboard.launcherDash` that are never used. The compiler and IDE flag every one of these as an unused-variable warning, which buries warnings that matter. I want these warnings gone across the launcher, dashboard and communication classes without changing any behavior, so that new warnings stand out again.

In Communication, `send_defaults` allocates a two-byte array it never touches. Both `send_data` variants create a `dataLen` buffer that nothing reads. The client loop builds `String test` from `bytes` on every iteration and then ignores it. After `InitNewTab`, the asyncExec runnables bind `LauncherDash ld` and never use it. The accept loop declares `socket` as null and `sofar` as an empty string, then reassigns both before only `socket` is used. None of these has side effects beyond allocation, so I can simply drop them. I can also fold the accept into a single declaration, `Socket socket = serverSocket.accept()`, and keep the blocking comment above it.

I'm not going to suppress the warnings with annotations or compiler settings. The code itself shows the locals are pure leftovers. In the other classes the same pattern appears as `str` variables that only exist to drain `readLine()`. Those loops have to keep calling `readLine()` until it returns null, because draining stdout is what stops the child process from blocking, so I keep the call and drop only the assignment. Expressions that are evaluated only for their result, such as `System.getenv("ProgramFiles")` with nothing stored, are also safe to delete. Where something does have an effect, I keep the effect. One example is the doubled `setMenuBar` call: I keep one call, not zero.

The risk is removing something that is actually read further down, and the compiler will catch that. Nothing here changes the bytes written to sockets or the order of the UI calls, so a test should only confirm that sending defaults, sending data and accepting a client behave exactly as they do now.